The item-info test for a player with no coins launches the whole coin top-up screen just to read its launch data, so it breaks whenever that screen changes. It should only confirm that the item screen asks for the top-up screen with the right item code and coin balance.

Right now the test calls GameHost.open(screen, ChargeCoinActivity.class), which probably builds and starts the top-up activity, and then reads the item code and balance from that activity's intent. Only the intent matters here. Starting the screen ties this test to whatever ChargeCoinActivity does when it starts, so a change there could fail a test that is about ItemInfoActivity. I would rather capture the intent the item screen starts and check it directly. I still need to look at whether GameHost has a helper like started(screen) that returns the next started intent without creating the activity, and add one if it does not.

With an intent instead of an activity, I lose the implicit check that the right class was opened. So the test should assert that the component's class name equals ChargeCoinActivity.class.getName(), and keep the "sword" and "0" extras checks. If the intent has no explicit component, getComponent() returns null and the test fails with an exception rather than a clean assertion. That seems acceptable, because the item screen should name its target. The file also needs the Intent import. In the billing test, I move the screen variable out of the try block so that, after the error dialog's OK button is clicked, I can check the game result is -32768.